The JSON parsing methods in the Book class use the generic local name optJSONObject for each array element they read. That name echoes the JSONArray method rather than saying what the element is: a book entry in one place, a page entry in the other. Readers have to trace the loop to work out which fields belong to which object. The locals should be renamed to say what they hold, with parsing behaviour unchanged.

Two loops in this class walk a JSONArray and store each element in a local called optJSONObject. In the book-list parser that element carries "name" and "time" and becomes a Book. In the page parser it carries "page", "dots", "book_no", "book_width" and "book_height", and each inner dot object adds "type", "X" and "Y". Because the page-level object and the per-dot object are both JSONObjects in scope, the shared generic name makes it easy to misread which one page, book_no and the book size fields come from. Those fields are read from the outer page object and copied onto every AFDot.

I'll rename the book loop's local to item and the page loop's to pageJson. That way the page-level reads clearly differ from dot.optInt calls. This is a pure rename inside method bodies, so no signatures, callers or other files need touching, and every optString, optLong, optInt and optJSONArray call keeps its key and default. I'm deliberately not restructuring anything else, such as hoisting the repeated pageJson.optInt("page") out of the inner loop or guarding a null from optJSONObject, so the behaviour stays the same. A test could parse a small book list and a page list with dots, then check that name, time, page, X, Y, type, book_no and the book size fields come through as before.